The Volley success listeners, including the appointment page listener, refer to the library's listener interface and request type by the unclear names `u.b_2` and `q`. They should use the readable `Response.Listener` and `Request` names, so the code is understandable and builds against those types. Listener behaviour must not change.

`AppointmentSuccessListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the raw response object. The body casts that object to `QBDataResponse` and applies the page only if it is non-null. Either way it then closes the refresh indicator and returns the list to pull-down mode. The short names say nothing about what the types are. Because the listener types are probably being renamed across the project to `Response.Listener` and `Request`, every implementer has to switch together or the build breaks. I'm using fully qualified names to match how this file already refers to these types, not adding imports. Other listeners, such as the install-statistic and medical follow-up ones, import the types instead.

The body stays untouched, so the null-response path still skips the update and still closes the indicator. Other implementers and any callers that name `u.b_2` or `q` still need a look. A test should check that the project compiles, and that both a normal response and a null response close the indicator and reset the mode.